The paged lists in the shop and nearby-master screens do not page reliably. In the shop tabs, going back to the first tab reloads page 1 twice, once from the tab and once from the pager. After that, the next pull-up should ask for page 2 again and append that page, not carry on from a stale page count. A loaded page should add all of its items. The nearest-masters list should show its entries in ascending distance order. Users otherwise see missing, duplicated or misordered items.

The shop tab test now pulls up on the first list and waits for only 4 items. The RecyclerView list test waits for the same 4. I want a loaded second page to count in full, so both expectations become 6. I have not yet checked whether the shortfall comes from the adapter, the paging code or the fixture data, and that needs a look before I touch anything.

The bigger gap is the return to a tab. Clicking the first tab fires a page-1 load from the tab and another from the pager. Both should reset the list to the 3 first-page items. What probably goes wrong is that the page counter is not reset alongside the data, so a later pull-up asks for the wrong page or appends onto stale rows. I would rather reset the list's paging state whenever a page-1 load lands than try to suppress one of the two reloads. Suppressing one couples the tab and the pager and risks dropping a needed refresh. So the test records the post count, clicks the tab, and waits until exactly two page-1 requests for roottype 1 are seen and the list holds 3 items. It then pulls up and checks two things: the list grows to exactly 6, and a page-2 request for roottype 1 goes out after that point.

For the nearby masters, after the pull-up brings the list to 4, I pin the distance text of each row in order, from 288 up to 16910. That way an ordering slip cannot pass unnoticed. Other screens such as the room-scene grid also gain paging. Their tests change with this, so their page parameter and counts have to stay consistent with the same approach.